The listener that reacts when an edited video comes back from the editor implements an interface with an unclear short name, `d0`, and a callback named `a`. A reader cannot tell what it hooks into. It should read as a fragment result listener, with unchanged behaviour.

EditedVideoResultListener implements `d0` from `c.n.c` and overrides `a(String, Bundle)`. It reads the "editedVideoUri" parcelable from the result bundle. If that parcelable is present, it hands it to ShareEditedVideoListener along with the fragment. If it is absent, it ignores the result. The signature matches androidx's FragmentResultListener.onFragmentResult, and the surrounding code is moving the same way. SettingsFragment, for example, is switching from `c.n.c.l_2` to androidx.fragment.app.Fragment and from short member names to the named preference APIs. So I'll import androidx.fragment.app.FragmentResultListener, implement it, and rename the method to onFragmentResult. The body stays as it is.

The rename only works if nothing else still calls `a` or refers to `d0`. The place where this listener is registered, probably EditVideoOptionsFragment, needs a look so that it passes the listener as a FragmentResultListener. A test should pin down the existing behaviour. A bundle with an "editedVideoUri" should trigger the share path, and a bundle without one should do nothing and not throw.